In the fix-order review dialog, the return, pass and worker-status requests fail silently when a network or parse error occurs. The user gets no feedback and the dialog just stays open. Users should see an error message so they know the action did not go through.

Right now FixOrderShenheDialog calls shenheReturnRequest, shenhePassRequest and getWorkerStatus through Net.retrofit flows. Each one has a catch block that only calls printStackTrace. The comment on the return request even says the user sees no toast. The collect blocks already toast the server's msg, so a server-side rejection gets reported. A thrown exception, such as a timeout or a bad JSON body, never reaches collect and the user sees nothing. The dialog stays open, which is fine, but there is no explanation.

I'll keep the stack trace and add AppConstant.showToast in each catch, reusing the helper collect already uses. The text will be it.message, falling back to it.toString() because many exceptions have a null message. I'll rewrite the comment on the return request to match the new behaviour. One thing still needs a look: whether showToast is safe to call from whatever dispatcher catch runs on. The worker-status collect switches to Dispatchers.Main, which suggests it may not be. A test should force each request to throw and check that a toast appears and the dialog is not dismissed.